Some local variables in BQMM have names that say nothing about what they hold. `bsflag` is really "the app changed", and `tmplist` is really "emojis stored outside any package". Related classes have similar names, such as `emoji2`, `v2` and `obj`. Readers have to trace each call to understand the code. We want these names to describe their contents, with no change in behaviour.

In the initialization path, BQMM stores the boolean returned by `invalidateTokenIfAppChanged(appId)` in `bsflag`. When that value is true, it sends the package-change broadcast before `initSdk`. In `clearCache`, it loads the result of `findEmojisOutsidePackages()` into `tmplist`. It loops over that list to delete the files, then passes the same list to `deleteObjects`. Neither name tells the reader what the value means, so I am renaming them to `appChanged` and `outsideEmojis`. Both are local variables, so nothing outside their methods refers to them.

This is a rename only. The broadcast condition stays the same. The database rows are still removed after the loop whether or not the file deletions succeed. In `clearCache` I have to update both uses, the for-each header and the `deleteObjects` call, so the same list still drives both steps. The same kind of cleanup is happening in the popup task, the click listener and `DownloadManager.notifyThumbnailsDone`. No new test is needed. Existing behaviour should hold, and compiling is enough to confirm every use was renamed consistently.